In ExitViewModel, the field and constructor parameter that hold the NativeAdHolder are named `adManager`. That name suggests a different, broader kind of object than what is actually injected. Anyone reading the view model's ad flow can be misled. The name should match the held type so the code reads plainly. This is a naming cleanup only, with no change in behaviour.

ExitViewModel takes a NativeAdHolder in its constructor and keeps it in a field called `adManager`. Every interaction goes through that name. reloadAd calls refresh. start reads getAd, pushes the ad to adLiveData only if it is non-null and loaded, then installs a WeakAdListener. onCleared sets the listener back to null. The name "manager" hints at something that schedules or owns ads across screens. What we really have is a holder for a single native ad, so the name works against a reader. I'm renaming the field and the constructor parameter to `nativeAdHolder`, matching the type. The same kind of rename is happening in ContentSyncTask, where `contentRepository` becomes `contentLoader`.

This is purely a rename. The null and isLoaded check, the order of pushing then setting the listener, and the listener reset in onCleared all stay exactly as they are. The constructor is package-private and positional, so callers such as whatever factory builds the view model shouldn't need changes. They're still worth a quick look to be sure. No new test is needed. Existing tests of ExitViewModel should compile and pass unchanged, and that confirms the refresh, getAd and setListener calls still reach the injected holder.